The question screens in the yes/no flow (g1 through g4, plus finaloo and the menu) use field names that hide what they hold. The string read from the "key" extra is called sessionId, but it is really the running score passed from screen to screen. The two answer buttons are called btnstart and btnstartoui, and the yes-flag is called ouinn. Anyone reading the scoring logic has to work out what each name means. I want names that say what each thing is, with no change in behaviour.

In this step the activity reads the "key" extra into a String field called sessionId. The no button, btnstart, bound to R.id.nog4, parses that field, adds 0 and sends the result on to finaloo. The yes button, btnstartoui, bound to R.id.yesg4, sets ouinn to 1, adds 8 and sends the result on the same way. The comments already describe it as a running total with weights that double each step. So sessionId is misleading: it suggests some kind of identifier, not a number that grows. I'll rename it to total, the buttons to btnNo and btnYes, and ouinn to answeredYes. These names match what the comments and the view IDs already say.

This is a rename only. The arithmetic, the extra name "key", the target class and the view IDs all stay as they are. The parse still assumes the extra holds a decimal integer string, and the existing comment on that precondition still applies. I'm not adding null handling or changing how the total is carried. That would be a behaviour change and belongs in a separate piece of work. btnchatter and the chat fields are outside this scoring logic, so I'll leave them alone.

The same names appear in g1, g2 and g3. finaloo has its own local sessionId and an image variable with an unclear name, and menu has btnstartJ. I'll rename those too, so every screen uses the same words for the same thing. Since the fields are package-visible, I should search the project for any other references to the old names before I finish. A test should pin down the totals: an incoming "7" becomes "15" on yes and stays "7" on no, and finaloo still picks the same drawable for each value.